The landscape control screen's back button still uses the old ad-hoc button colours, `buttonBackground` and `buttonContent`. These no longer match the app's consolidated palette of brand and text colours. The button's background, arrow icon and "返回" label should use the standard brand colours so the screen stays consistent with the rest of the themed UI.

In `LandscapeControlInterface`, the top-start back control is a rounded, clickable box. Its background is `AppColors.buttonBackground` at 0.6 alpha, and both the back arrow and the "返回" text are tinted with `AppColors.buttonContent`. The `AppColors` object is being rebuilt around a small set of Material-style roles: primary/onPrimary, surface, textSecondary, hint and so on. The bespoke button names no longer exist there, so this file has to follow.

The closest role for a filled action button is `primary` for the container and `onPrimary` for its content. I keep the 0.6 alpha so the button still sits translucently over the control view, and I leave the click handler alone. It stops control before navigating back. I could add a new button-specific colour back into `AppColors`, but that would re-create the sprawl the consolidation removes. Other screens are moving to the same role names, and any remaining references to old names across the project still need a look. A check should confirm the screen compiles and that the button reads clearly, white on translucent blue.